There is no test showing that a background pack can go from "not downloaded" to actually being drawn on the canvas. A user should be able to open the background tool, tap a free pack that is not yet on the device, download it from its detail dialog, pick the pack's first image, and see that image drawn under the collage cells. Without a test, a regression anywhere along that chain could slip through unnoticed. The comment on the background list also describes the pack order vaguely, which makes it easy to pick the wrong position.

The test class already opens the editor's background tool and reads its list from the `cb_right_panel_1` RecyclerView. Its comment only says the new packs come "free, then paid" and then the two built-in pattern packs. A new test has to click a pack by its position, so that wording is not precise enough. I am rewriting it to give each position: 3 is bg_stripes (paid), 4 and 5 are the built-in patterns, and 6 is bg_dots (free). Anyone reading `clickItem(editor, 6)` can then check the index against the comment.

For the test itself I want to drive the real UI rather than push the pack into `BackgroundResourceManager` by hand, because the point is to cover the whole path. Tapping bg_dots while it is not downloaded should open its `DetailPreviewDlgFragment`. That dialog is probably shown from `FragmentBgList`'s child fragment manager rather than the activity's, so I look up the list fragment by its TAG first and then find the dialog inside it. The download button sits on a ViewPager page fragment. I get that page by asking the pager's adapter for the current item, which needs the `Fragment` and `ViewPager` imports. Before clicking, I grant WRITE_EXTERNAL_STORAGE, since the download likely checks that permission and would otherwise stop at a request.

The download runs asynchronously. I wait with `StandIn.await` until the manager's items mention bg_dots, then idle the main looper so the UI can react and show the pack's sub panel. Clicking the first child of `bg_page_grid` should set the background. I wait again, this time for `ImageContainer.getBgPath()` to be non-null. Then I assert that the canvas drawing refers to dots_01.png. That assertion is what pins down the requirement: the downloaded image really ends up under the cells, not just in the resource list.

Helpers such as `openBackgroundTool`, `clickItem` and `canvasDrawing` are probably already in this class, but I still need to confirm their signatures. No production code changes here. If the test fails, that points to a real gap in the flow, not a problem in the test.